The chat screen's data binding has no test coverage. Inflating the chat fragment binding through its static inflate call should go through the data-binding machinery and produce the concrete implementation. It should wire its included layouts under the root layout, and bind the primary text variable into the view, leaving secondary text empty. A regression should fail a test.

The existing BindingInflateTest checks other bindings under Robolectric, asserting view ids and parent relationships, but it never touches ChatFragmentBinding. That class is abstract, and its inflate goes through DataBindingUtil, which asks the mapper for the layout. For chat_fragment, the mapper returns ChatFragmentBinding2 only when the root tag is "layout/chat_fragment_0". A wrong tag or a broken mapper would only show up at runtime, so I want a test that inflates it the same way the fragment would. I'll pass a FrameLayout parent with attachToRoot false.

The test should assert several things. The result is a ChatFragmentBinding2. messagePanel's root sits directly under rootLayout. The got-it button is two levels below rootLayout through includeGotItLayout. After setting primaryText and calling executePendingBindings, tvPrimaryText shows that string. The unset secondaryText should leave tvSecondaryText empty rather than showing "null". The instance check needs assertTrue imported.